The multi-role wrapper class is out of step with the rest of the app. It still casts to the stock androidx toolbar, action menu view and coordinator layout. It implements menu callback methods under names the callback interfaces no longer use. It reads colour-value fields that have been renamed. As a result, the menu, toolbar and insets paths no longer compile against the project's own classes.

It also has no way to act as the font-load completion callback. Its text-view role should use the emoji2 views-integration helper so emoji render correctly.

I want the wrapper to build and behave as before in every role.

This class is one object that plays many parts. A `type` field and an untyped `delegate` decide which role is active, and each callback casts `delegate` to whatever that role expects. Right now those casts and calls point at the androidx `ActionMenuView`, `Toolbar` and `CoordinatorLayout` classes, and at `SubMenuModel`. The menu callbacks are named `onItemLeave` and `onItemEnter`. The rest of the app now routes menus through its own `MenuItemsView`, `MenuToolbar`, `InsetsCoordinatorLayout` and `SubMenuBuilder`. `MenuPopupView` already implements `MenuCallback` with `onMenuItemSelected` and `onMenuEvent`, so this class no longer satisfies that interface.

The fix is to bring each role's casts and calls into line with the current types rather than adding adapters. In `onItemSelected`, the toolbar's handler list `G.b` now holds `MenuCallbacks`, and each is asked through `onMenuItemSelected(menuItem)`. The fallback goes through the panel host's `callback` field, still with feature id 0. The order stays as it is: the toolbar handlers first, then the window-level callback, and the first true wins.

`onModeChange` keeps forwarding to the `v` callback, now read from `MenuItemsView`. That matches `ToolbarMenuCallback`, which now implements `MenuSelectionCallback` and forwards `onModeChange` and `onItemSelected` to `toolbar.O`. The insets role keeps its early return when `ResourceUtils.objectsEqual` says nothing changed. Only the cast moves to `InsetsCoordinatorLayout`. `onStateChanged` keeps closing the root menu for submenus, now detected as `SubMenuBuilder`.

For type 26, `ColorValue` exposes `primary` and `secondary` instead of `shader` and `colorState`. The `ShadedColor` construction stays the same apart from the field names.

The text-view constructor keeps its null check and its "textView cannot be null" message. It should hand the view to `EmojiTextViewHelper` from emoji2 views integration instead of the in-house helper. That probably means the emoji2 views-integration artifact must be on the dependency list, which I need to check. Any method here that casts `delegate` back to `TextViewHelper` would then fail at runtime, so I must search this class and its callers for such casts.

For the font-load callback I want a constructor that takes an `AppUtils` callback, sets `type` to 11 and stores it directly. Because the parameter is typed, no early cast is needed, unlike the `InputContentInfo` constructor, whose cast exists to fail fast. I still need to confirm that type 11 is not already used by another role. I also need to check that whatever dispatches on `type` has a case 11 that notifies this callback. Otherwise the new role would silently do nothing.

Related changes go with this one. `BehaviorLayoutParams` must refer to `InsetsCoordinatorLayout` for its package name, constructor cache and constructor signature. `StyleableAttrs` needs the `attrsSecond` array it reads. Since that array is the `CoordinatorLayout_Layout` styleable, the `keyline` and `anchorGravity` indices there have to be index 6 and index 2 respectively. `TaskRunnable4` has to use `ActionMenuPresenter`'s fields.

Tests should cover these points:
- A toolbar handler returning true short-circuits `onItemSelected`.
- When no toolbar handler returns true, the host callback is asked with id 0.
- A null `toolbar.I` yields false.
- A submenu state change closes the root menu.
- Equal insets cause no relayout.
- The null text view still throws.
- The type-26 path builds `ShadedColor` from `primary` and `secondary`.